In ROfferActivity, the code that cleans up a phone number picked from contacts uses the single-letter names x, y and z for its prefix checks. That makes it hard to see what each check is testing. The same cleanup in DataCardActivity is being renamed the same way. Both places should read clearly and match, with no change in behaviour.

Right now the handler strips spaces and dashes from the picked number. If the result is longer than 8 characters, it takes three prefixes: x is the first character, y the first three, z the first four. It checks them in this order: a leading "0" drops one character, "+910" drops four, "+91" drops three, and anything else is used as is. The order matters because "+910" must be tested before "+91", or the stray 0 would stay in the number. The logic is right. The problem is only that x, y and z say nothing about what they hold.

I'm renaming them firstDigit, firstThree and firstFour, matching what DataCardActivity uses, so a reader can check the two copies against each other. I'm not pulling the logic into a shared helper here. That is a bigger step and worth a separate look. Branch order, substring bounds and the length guard stay exactly as they are. A test should confirm that "0…", "+910…" and "+91…" numbers, plus a plain number, still produce the same stripped output.